After the call settings screen is rotated or otherwise recreated, picking a setting is handled more than once. For example, one choice can open the premium screen twice. The settings view model outlives the activity, and the destroyed screen keeps reacting to selections. Each selection should be handled exactly once, by the current screen only. A stale screen should not launch activities or act on the user's choice.

In `onCreate`, `CallSettingsActivity` registers an anonymous `Observable.OnPropertyChangedCallback` on `callSettingsViewModel.settingSelection`. It never unregisters it. The teardown code already removes `propertyCallback` from `urgentNoOfTimes` and `urgentSeconds`, but the selection callback has no reference, so it cannot be removed. The view model survives recreation, so the old activity's callback stays attached and the new activity adds a second one. After one rotation, a single `settingSelection.set(...)` runs the handler twice and starts the target activity twice. The dead activity is also leaked through the observable.

The body uses `callSettingsViewModel` and activity state, so I want it built in `onCreate` as it is now. A `lateinit var selectionCallback` lets me assign it there, register it, and remove it beside the existing removals in teardown. Turning it into a property initializer like `propertyCallback` would work too, but it means moving a large block for no gain.

The test should build the activity, recreate it, and wait for both activities to idle. Then it sets a `SettingSelection` for `WHITELIST` with value 1 and asserts that `RelaunchPremiumActivity` is started once and nothing else follows.